In the assistant delegate reply picker, if the user types a new search while the next page is still loading, that in-flight load keeps going. Its results can land on the new search's list, and the loading-more flag can stay stale. Changing the search should abandon any pending page load, so the list reflects only the current query.

Right now the load-more path snapshots the state, returns early if it is already loading more, has no more pages, or is refreshing, and otherwise launches a coroutine. That coroutine sets isLoadingMore and calls loadPage with pageNum + 1. The launch is fire-and-forget. When the search query changes, I cancel searchJob and flip isRefreshing, but the load-more coroutine keeps running. Its page was computed from the old query, so it can probably append stale items after the new first page arrives. isLoadingMore also stays true until that old load finishes, and that blocks further loads.

I'll keep a loadMoreJob handle alongside searchJob and assign it when launching. In the search-change path I cancel it and reset isLoadingMore to false in the same updateState that sets the query and isRefreshing. Cancelling is cleaner than tagging results with a query and discarding them afterwards. I still need to check that loadPage doesn't clear isLoadingMore in a finally block that could race with this. A test should start a load-more, change the query before it completes, and assert that no old-query items are appended and that isLoadingMore is false.